The daily statement tests run with no store pay methods in memory, unlike a real till where the pay method sync has filled them in. The statement's payment part is therefore probably checked against an unrealistic empty setup. The tests should start with Cash and Card known, as after a sync, and leave no pay methods behind for the next test.

Setup in DailyStatementTest seeds categories but leaves the store's pay methods in RamStatic.customerPayMethods empty. That list is static, so its contents depend on whatever earlier tests left there. PayScreenTest adds a Cash entry, and CashierSettingsTest clears the list in its @After. The statement's pay-method rows are probably built from that list, so these tests may pass or fail depending on test order, or may never reach the realistic path. I want setup to load two methods the way the sync would, parsing JSON through JsonUtil's Gson into SdkCustomerPayMethod: code 1 Cash and code 2 Card, each with a displayName. Parsing JSON rather than calling setters matches how PayScreenTest builds its entry, so only the fields that matter get set.

The list is shared, so a new @After must clear it. Otherwise the two entries leak into the next test class and make its state depend on order. This needs new imports for After, RamStatic, JsonUtil and SdkCustomerPayMethod. I still need to check which field the statement reads for its labels. The tests should then confirm that the statement renders with these two methods present.